MessageVoiceResult still imports its primitive serializers and the generated-serializer interface from kotlinx.serialization's internal package. Those are not a stable public surface. It should use the project's own equivalents, like its sibling serializable records, while encoding and decoding exactly as before.

Today the file imports DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, plus kotlinx.serialization.Serializable. It already takes GeneratedSerialDescriptor from the unnamed package. I want every one of these imports pointed at the unnamed package, matching MessageVariant.

One catch is that I also import unnamed.Serializable. After that, the bare @Serializable on the class would resolve to the project type instead of the kotlinx annotation. So I spell the class annotation out in full as @kotlinx.serialization.Serializable. That keeps the marker that Kotlin callers and the plugin contract rely on.

I leave the kotlin.DeprecationLevel import in place. Several siblings swap their synthesized-declaration deprecation for SerializerAnnotation, so this file's $serializer probably still needs a look. A test should round-trip MessageVoiceResult and pin down the defaults of 0, "" and 0.0 when variant_index, voice_url or voice_seconds are absent. It should also check that the class still carries the kotlinx Serializable annotation.